Rotating the screen while the sync status dialog is up leaves two copies of it stacked. After the first rotation there should still be exactly one sync status dialog. Otherwise users have to dismiss a duplicate, and further rotations would keep adding more.

Right now SyncStatusDialogActivity.onCreate always creates a new SyncDialogFragment and shows it through getSupportFragmentManager(). When the activity is recreated after a configuration change, the fragment manager restores the dialog fragment that was already showing. onCreate then adds a second one, so the user sees a duplicate. I could look up an existing dialog by tag before showing. But show is called with a null tag, and checking savedInstanceState is the usual idiom. A null bundle means a fresh start, and a non-null one means the manager is bringing the old fragment back. So I show the dialog only when savedInstanceState is null, and I update the class comment to say it is shown from the first onCreate.

The existing Robolectric flow in SyncTest should recreate the activity after setup. It should then assert that the fragment manager holds exactly one fragment. It should also check that the restored dialog still shows the waiting message, so the restored copy is known to be the live, working one.